In the SQL tool, any input line that merely starts with "vi", such as a column alias "visits" on its own line, wrongly opens the editor instead of being kept as SQL. A failed :load can also crash while reporting its error. Both should behave sensibly.

The load error handler prints dbe.getCause().getMessage(). That assumes every DbException wraps a cause. When one is thrown with only its own message (probably the "not found" or parse-error paths in the loader), getCause() is null and printing the error throws a NullPointerException. I fall back to dbe.getMessage() when there is no cause, and keep the cause's message when there is one. The generic Exception branch already prints getMessage(), so it stays as it is.

The editor check uses buf.startsWith("vi"), so any line beginning with those two letters is taken as the vi command. I match the bare word "vi" or "vi " followed by an argument, so "vi somefile" still reaches editor.edit with the full line. "vi" followed by a tab no longer matches, which seems acceptable. A test should enter "select 5 as", then "visits", then "go", and check that the query runs with a VISITS column after the "3>" prompt. A second test should cover a :load that fails and confirm its message is printed.